The monthly bill test covers only the pie chart: it checks that tapping a slice opens the trade records of that kind. It never checks the list of monthly sums under the pie. Tapping the 本月投资 row should open the screen that shows where the month's invested money went. Without a test, that route can break unnoticed, so the test should also walk from that row to the destination.

J32MonthlyBillTest opens the monthly bill and taps pie slice 1 through getOvalClickListener().onOvalClick(1). It then asserts that PaymentDetailsActivity starts with appendUrl equal to "4&bill_category=1". The list of sums under the pie, R.id.lv_layout, is never touched, so the jump from 本月投资 to its detail screen is unchecked. I extend the same test rather than write a new one, because the bill screen is already open and loaded there.

I plan to take the ListView, call performItemClick on the child at position 2, which I expect to be the 本月投资 3000.00 row, and follow into MoneyToActivity. Position 2 depends on the row order in the test data, so I need to check that before relying on it. The destination loads its data asynchronously, so I wait for the summary text "共1笔投资，合计3000.00元" before asserting. I then assert that the product row "稳盈宝 90天" is present along with the summary. That pins down three things: the right screen opens, it is filtered to this month, and its total matches the figure on the bill. I also update the class comment to describe this route.